The type behind the alignment constants in ChapterTable (DEFAULT_ICON, DEFAULT, ITEM_ALIGNMENT and the others) is named Icon2. That name is misleading: these values are passed as alignments to measure policies and alignment modifiers, not drawn as icons. The type and every use of it should carry a name that says it describes alignment.

In this composable, the lambda that runs when the composer should execute stores ChapterTable.DEFAULT_ICON in a local typed Icon2. It then builds a tagged frame modifier: an end offset converted from px when changedFlags is positive, the empty modifier otherwise. Across the codebase, values of this type feed policyFor, boxMeasurePolicy, resolveProvider and the applyWith alignment wrappers, and ContentNode stores one as its parent. It is an alignment, and the name Icon2 hides that. I'm going with a plain type rename to AlignmentSpec rather than an alias or a wrapper type, because nothing about behaviour or structure needs to change.

Every reference has to move together so the build still compiles: local declarations, the cast in MultiSlotComposable, the ContentNode field, the applyWith overrides in ExecutionFilter and BoxConstraintsScope, and probably the ModifierWrapper interface and the class declaration itself. The offset and tag logic stays exactly as it is. Since this is a pure rename, successful compilation plus the existing layout tests should be enough to cover it.